When a shopping-feedback integral rule's target value has an entry without a colon followed by text, the strategy crashes with ArrayIndexOutOfBoundsException. Instead, it should return a clear 1902 error that names the rule ID and the expected giveCondition/calcPercent/integralLimit format. That way, misconfigured rules are reported rather than blowing up.

The target value is split into entries on SPLIT_ONE. Each entry is then split on SPLIT_TWO, and index 0 and index 1 go into ruleDefineMap after trimming. If an entry has no separator, or nothing after it, the split yields a single element. Reading index 1 then throws, so a bad rule configuration surfaces as an unhandled exception instead of a response code. The comment above the map even documents this as current behaviour.

I'll check the array length before indexing. If it is under 2, I set respCode 1902 on rspBO and a description quoting the rule ID and the expected [giveCondition:V1,calcPercent:V2,integralLimit:V3] format, then return early. That matches the 1902 early-return pattern I'm applying to the sibling strategies. It is probably clearer than catching the exception around the loop. The comment needs updating to say 1902 is returned.

Since split here has no -1 limit, "key:" drops the trailing empty string and is rejected too. A test should cover "key" and "key:", plus a valid multi-entry string still parsing.